The generated JSON adapters take their factory as a `zri` and request each field adapter through `moshi.b(...)`. Both names say nothing, so anyone reading or editing an adapter such as the one for ClickandpickProductModel has to guess what the constructor argument is and what the call returns. Each adapter should declare its dependency under a readable type name, and each per-field lookup should read as requesting an adapter. This should be consistent across all the generated adapters, and how they parse and write JSON must not change.

Today ClickandpickProductModelJsonAdapter takes `moshi: zri` in its constructor. It builds six field adapters with `moshi.b(type, emptySet(), name)`: id, stock, price, imagesUrl, stickers and videoUrl. The parameter is already named `moshi`, and the comment on stockAdapter says these adapters serve the other string and int fields. The type and method names are what hide the purpose. `b` with a type, an empty annotation set and a field name is clearly the adapter lookup, so I want the type to be `Moshi` and the call to be `adapter`, imported from the same `unnamed` package as `TypeAdapter`.

One option is a typealias or a thin extension function named `adapter` that forwards to `b`. That leaves two names for the same thing and still leaves `zri` in every constructor signature. A plain rename of the factory type and its lookup method is cleaner. Every generated adapter calls it the same way, so the edit is mechanical: the import, the constructor type, and each `moshi.b(` becomes `moshi.adapter(`. The arguments stay exactly as they are, including `oas.j(List::class.java, ...)` for the parameterized list types and `java.lang.Integer.TYPE` for stock. I am leaving the other unclear names alone, such as `wve.u`, `oas.j` and `dnf`, so this change only touches the factory.

The rename has to reach the declaration of the factory class itself and every caller, not just this file. ConfigurationJsonAdapter, ClickandpickPriceModelJsonAdapter, RewardDetailDTOJsonAdapter and TicketUnifiedResponseJsonAdapter have the same pattern, and probably other adapters do too. Whoever constructs these adapters and passes the factory in still needs a look. Any multi-line `moshi.b(` call, like the modules and productCodeDTO ones, is easy to miss with a single-line search. Reflection or keep rules that name `zri` or `b` would also need checking.

Behaviour should be identical, so the existing parse tests are the guard. A round-trip of ClickandpickProductModel should still succeed with stickers and videoUrl null or absent. It should still fail when any of the nine required fields is missing. Beyond that, a clean build is the main check that no `zri` or `.b(` reference is left.